The generated binding classes override and call lifecycle methods under one-letter names (A, y, o, O, J). That makes them hard to read and out of step with the standard data-binding API. They should use the real lifecycle names throughout, with behaviour unchanged.

Today PaymentStepItemBindingImpl's constructor tags the root and marks everything dirty through O(root) and A(). A() sets mDirtyFlags to 0x1 and calls J(). y() reports pending work while the flags are non-zero. o() just clears the flags, because nothing is bound. The only problem is naming: the overrides are short, unclear names. I want setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, as the sibling bindings are getting the same treatment. Keeping private aliases would leave two vocabularies, so a straight rename is cleaner.

Because these are @Override methods, the names must match the base binding class exactly. The base class and every other Impl calling A(), y(), J() or q() probably have to move in the same change, or compilation breaks. The comment inside invalidateAll still mentions y(), so it needs updating too. A test should check two things. A freshly built binding reports pending bindings. After executeBindings runs, hasPendingBindings returns false.